The static field App.sessionStore and the method App.initSession() are misleadingly named. They hold and create a GpsTracker that supplies latitude and longitude, not any kind of session. Readers of location-search code are misled about what is being read. The names should describe the GPS tracker they hold.

Today App keeps a public static GpsTracker called sessionStore. initSession() builds it from appContext and reads latitude and longitude into locals that are never used. Callers such as LocationRangeListener call App.initSession() and then read App.sessionStore.getLongitude(). RequestRepairFragment null-checks sessionStore before sending coordinates. Nothing about a user session is involved, so the names hide what the code does. The comments in those callers repeat the "session" wording and need updating too.

I'm renaming only, to gpsTracker and initGpsTracker, and keeping behaviour identical. That includes the null check, the longitude-of-0-means-unknown rule and the requirement that appContext is set in onCreate first. I'm not folding cleanup of the unused locals into the rename. Because the field is public static, every reference across the project must move together, and a project-wide search still needs doing. Compilation is the main test. A check that location search still sends coordinates when a fix exists is also worth running.